On the service shop registration screen, if a user opens the camera to photograph one of the required documents and then backs out without taking a picture, the app still tries to process a photo from storage. It can show a stale image or fail. Cancelling the camera should leave the screen as it was, so a user can retry or pick a different source without problems.

In onActivityResult, the branches for request codes 31, 33 and 35 are the camera-capture paths. They check only requestCode. When hasSdcard() is true they build tempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME, wrap it with Uri.fromFile, and carry on processing it. When hasSdcard() is false they show the "no storage card" toast. Because resultCode is never checked, a cancelled capture still goes down this path. It picks up whatever file is left from an earlier capture, or a file that does not exist, and passes it along. It may also show the storage toast even though the user simply cancelled.

The simplest fix is to add resultCode == RESULT_OK to each of the three else-if conditions. A cancelled result then matches none of these branches and falls through. I prefer this to putting an early return at the top of the method, because other request codes in the same if-else chain may be handled differently, and I don't want to change their behaviour. The gallery branches, for example 99 through crop(), still need a separate look. A test should confirm that cancelling each of the three captures leaves the image views and the stored URIs unchanged, and that a successful capture still reaches processing as before.